The Javadoc comments on our Robolectric tests start with tags like "J24", "J31" or "J60 + J64". These refer to an internal numbering that means nothing to someone reading the test. The comment should begin with what the test actually covers, such as the filter, the route parameter or the template in play. Removing these tags keeps the test suite readable on its own, without a lookup table, and it changes no behaviour.

In the customer filter tests, every Javadoc starts with "J24". That covers the class comment on CustomerFilterTest, multiCategoryFilterNarrowsTheCustomers, scanOfAFilteredListVisitsTheScannedCustomer and unservicedStatusKeepsTheUnvisitedCustomers. Other test classes in the suite follow the same pattern, with J07, J19, J23, J31, J60, J111, J127 and more. The tag adds nothing a reader can act on, and the rest of each sentence already says what the test checks. That includes FilterHierarchy versus FilterHierarchyV3, route parameter 335, a scan with a filter on, and the "Unserviced" status.

I will drop the tag and keep the remaining wording. The only adjustment is grammar: the new first word gets a capital, so "filters" becomes "Filters" and "with a filter on" becomes "With a filter on". Where a comment joins two tags, I drop both and keep the rest of the wording as it is. Examples are "J60 + J64" in CashCollectionTest and "J29 … J35" in CustomerProfileV1Test. I will not replace the tags with new wording or a different reference scheme, because the descriptions already stand on their own. Rewriting them would widen the edit for no gain. One edge case needs care: where a comment opens with "J24:", the colon goes away along with the tag.

This touches comments only. Test names, setup and assertions stay exactly as they are, for example the priority checks on 1001 and 1002 and CustomerSession.getCustomerId(). No new test is needed. The existing suite just has to compile and pass unchanged. I will also search the test tree for any remaining comments that start with a "J" followed by digits, so that none are left behind.